The linking screen activity no longer lines up with the rest of the app. It still asks AppUtils for the anonymous flag, the current user id and user-preference updates, and it calls an older breath-tutorial entry point. Its fragment switching uses short, unclear method names on the fragment manager and transaction. The activity should build and behave as before against the current settings and utility helpers and the standard fragment API. The goal is working code that is readable and consistent with the other screens being updated alongside it.

Today the "great job" screen builds the user name from AppUtils.isAnonymous(). saveHighBaselineReading gets the user id from AppUtils.getCurrentUserId() and writes preference 24 with AppUtils.updateUserPref. The walkthrough step hands off through AppUtils.continueBreathTutorial(this, true). onFragmentResult guards with fm.M0() and then calls a1, m, s, g and i. Those names are unclear. From where they sit, they are probably the state-saved check, popping to "root fragment", beginning a transaction, replacing, adding to the back stack and committing. Other screens such as SymptomLogFragment and QuestionnaireActivity are being moved alongside it to read the user id from AppSettings and to spell out isStateSaved and popBackStack, so this activity needs the same treatment.

I'll move the user-facing settings calls to AppSettings: isAnonymous, getUserId and setUserPref. The breath hand-off becomes AppUtils.startBreathTest, and I keep the same true argument. That is a rename to the current entry points, not a new abstraction. For the fragments I'll use the standard API by name: isStateSaved, popBackStack("root fragment", 0), beginTransaction, replace on R.id.linking_frame, addToBackStack("root fragment") only when requested, and commit. Keeping commit, not commitAllowingStateLoss, matches the existing guard. When the state is saved, the method still does nothing. Any remaining AppUtils imports in this file still need a check so that nothing points at helpers that no longer exist.

Tests should pin down these cases. An anonymous user gets an empty name and others get the stored alias. onFragmentResult does nothing once state is saved, and it only pushes a back-stack entry when addToBackStack is true. The else branch of saveHighBaselineReading leaves preference 24 holding "t" for the current user.